The progress model's field and accessor names no longer match what the values mean in play. The "weapon level" is really how many shields the player holds, and its "cap" is how long a shield lasts. The "shield level" is really the nuke count, and its "cap" is the damage a nuke deals. The "bomb count" is the life count. Anyone reading the shield or nuke button code is misled. The names should say what each value is, in the model, its callers, the HUD and the tests, without changing saved data or gameplay.

GameProgress holds gold, a level, and four item values. reset loads them from Prefs and save writes them back, using item slots 0, 1, 2 and 4 of GameConfig.itemNames. Slot 2 is stored as weaponLevel, slot 4 as shieldLevel and slot 1 as bombCount. reset also derives two values that are never saved. weaponCap is looked up in GameConfig.durationSeconds using the second element of the slot-2 item. shieldCap is looked up in GameConfig.goldCostsB using the second element of the slot-4 item. The existing comment notes that a stored level outside a table's range throws.

Reading the callers shows what these values really are. ConsumeBulletListener takes getWeaponLevel as a count, decrements it, puts it on shieldButton, stores it back, and then calls startInvincibility with getWeaponCap. So "weapon level" is the shield count and "weapon cap" is the shield duration in seconds. UseSkillListener decrements getShieldLevel, updates bombButton, and passes getShieldCap as damage to every enemy and aerolite. It also passes the same value to the triggerPause calls on shieldController and atomicController. So "shield level" is the nuke count and "shield cap" is the nuke damage. The names describe the wrong item, which is the whole problem.

My plan is to rename the fields and accessors and leave the storage untouched. weaponLevel becomes shieldCount, weaponCap becomes shieldSeconds, shieldLevel becomes nukeCount, shieldCap becomes nukeDamage and bombCount becomes lifeCount. Another option is to reorder slots or rename entries in GameConfig, but that would touch the save format and every reader of itemNames, and existing prefs would then map to the wrong items. Adding comments alone would leave the misleading names in every call site. Renaming keeps the slots that save and reset agree on exactly as they are. I am also not renaming the GameConfig tables, even though goldCostsB is an unclear name for a damage table. That belongs to a separate cleanup.

The contract comments need to follow. The save Javadoc should list the slots as 0 blood, 1 life, 2 shield, 4 nuke. It should say that shield seconds and nuke damage are derived and not stored. The reset comment about out-of-range levels should name shield and nuke. The Integer casts and the slot indices in reset stay the same, and so does the out-of-range behaviour, since the lookups still run against the same tables.

Other code has to move in step. ConsumeBulletListener, UseSkillListener and GameScreen.refreshHud call the old accessors, and each has a comment or Javadoc that uses the old words. The refreshHud Javadoc should read shield count, nuke count, blood count. BattleJobsTest compares enemy health against the old cap getter and should use getNukeDamage. The rest of the project still needs a search for the old getter and setter names, because anything I miss will fail to compile rather than misbehave. I am not sure whether any code reads bombCount. No accessor for it shows up here, so renaming it to lifeCount probably touches only this class.

A test should pin down that behaviour has not moved. Tapping the nuke badge should still lower an enemy's health by getNukeDamage, as BattleJobsTest already checks. A shield tap should lower the shield badge by one and start invincibility for getShieldSeconds. After a pause, saved slots 2 and 4 should still hold what the in-game counts were. A save followed by a reset should return the same shieldCount, nukeCount, bloodCount and lifeCount.